The generated protobuf enum classes in the media and group_chat service packages do not compile. They import and refer to protobuf nested types under dollar-sign names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are binary class names, not names javac will resolve as source imports. Each enum should instead refer to these types in the form the Java compiler accepts. Its public API, its descriptor lookups and its value-map behaviour should stay exactly as they are, so that the module builds and callers of getDescriptor, valueOf and internalGetValueMap see no difference.

Right now this VersionType enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them in every descriptor-facing signature: getDescriptor, getDescriptorForType, getValueDescriptor, valueOf(EnumValueDescriptor), internalGetValueMap, and the static internalValueMap field with its anonymous initializer. Those dollar forms are how the JVM names nested classes, but in source the nested types are EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. An import of Descriptors$EnumDescriptor does not resolve, so none of these signatures can compile.

I see two ways to fix it. I could import each nested type by its dotted name and refer to the simple names, or I could import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor and so on. I prefer the second. It keeps each reference close to its current spelling, since only the dollar becomes a dot. That makes the edit mechanical and easy to check, and it trims the imports from three to two. The enum's own name, HDMediaUserVersion$MediaUserVersion$VersionType, and its references to HDMediaUserVersion$MediaUserVersion also contain dollars. Those are the actual declared class names in this package, so I leave them alone. Only the protobuf library types need fixing.

Behaviour must not move at all. getValueDescriptor still indexes the descriptor's values list by index, not by the wire value. The comment there warns that passing the wire number would pick the wrong value or run past the end, and that stays true. valueOf keeps its identity check against getDescriptor() and still throws IllegalArgumentException with the same message. getDescriptor still takes enum type 0 of the containing message, and the anonymous EnumLiteMap keeps its findValueByNumber body. The cast in getValueDescriptor becomes a cast to Descriptors.EnumValueDescriptor. It is probably redundant, but I keep it to avoid touching logic.

The same problem sits in the sibling enums: SpeakStartErrorCode in the media package, and GroupChatMessageType and GroupChatMessageClientStatus in group_chat. They get the same treatment, and other generated enums in these packages probably share the pattern. I should search the project for any remaining Descriptors$ or Internal$ references in imports or type positions so the module compiles cleanly. I also need to confirm nothing else imports these types under the dollar names.

For tests, the first check is that the module compiles. Beyond that, a small test should check a few things for each enum. getValueDescriptor().getIndex() should equal the constant's declaration position. valueOf(getValueDescriptor()) should round-trip to the same constant. valueOf should throw IllegalArgumentException for a value descriptor taken from a different enum type. internalGetValueMap().findValueByNumber should return the right constant for a known wire value, using the constants such as NONE_VALUE, REJECTED_VALUE and KICKED_VALUE.